After returning from the locations screen, the navigation drawer stays locked. It is locked while that screen is open, but nothing unlocks it afterwards, so users can no longer open it by swiping or tapping. The drawer should work normally again whenever the locations screen closes.

In onActivityResult, request code 110 marks the return from the locations screen. Today the only handling sits behind a check for both resultCode == RESULT_OK and requestCode == 110. That branch reloads a changed address list, rebuilds the pager, refreshes the widgets and selects the chosen address. The drawer is locked while the locations screen is open, probably by the drawer fragment through its static NavigationDrawerFragment.drawerLayout. Nothing in this handler releases that lock, so the drawer stays locked after the screen closes. A cancel or back press leaves it locked too, because that path never enters the RESULT_OK branch.

I will put a separate check on requestCode == 110 alone, placed before the RESULT_OK branch. It will call setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED) so the drawer unlocks whatever the result code is. Putting the unlock inside the existing branch would miss the cancel case. I also need to update the explanatory comment. The existing places test feeds the locations screen's result back into the main activity, so it is the right place to check this. After that result comes back, the test should look up R.id.drawer_layout and assert that its lock mode for Gravity.START is LOCK_MODE_UNLOCKED.